If a request is resent after a token refresh and that resent attempt then fails with an exception instead of returning a response (for example, the caller cancels it), every later request hangs. They keep waiting for the reauthentication to finish, and it never does because the failed retry never signals completion. A failed or cancelled retry should end the wait just as a successful one does, so other calls go through normally. The shared state involved is touched from several threads and should be handled consistently. Building the HTTP client more than once should also keep using one disk cache instead of opening a new one each time.

The current flow works like this. When the authenticator resends a request with new credentials, it records the request's id from GetRequestId in sReauthedRequests and swaps sWaitingForAuthLatch for a count-1 latch. Other calls await that latch. I believe the success path clears the mark and counts the latch down once the resent request finishes. The exception path is different. In the catch block it calls Qualalix.RequestEnded(apiCall) and rethrows, and it never touches the mark or the latch. So a resent call that is cancelled or fails on I/O leaves the latch at 1. Every later request then blocks on await indefinitely, unless something calls ReleaseWaitingRequests.

The fix belongs in that catch block. I remove the call's id from sReauthedRequests, and if the removal returns true I count the latch down. Making it conditional on the removal matters. Only a call the authenticator actually resent should open the latch, and an ordinary failing call must not release waiters early while a refresh is still in progress. Using the boolean that remove returns also means only the call that actually drops the mark opens the latch.

These fields are read and written on OkHttp dispatcher threads, the authenticator's thread and callers' threads, so they need thread-safe handling. I am wrapping sReauthedRequests in Collections.synchronizedList and making sWaitingForAuthLatch volatile, because it is replaced by reference and waiters have to see the new latch. Given that, ReleaseWaitingRequests should clear the existing list rather than assign a fresh ArrayList. Assigning a new one would swap in an unsynchronized list through a non-volatile field. Separately, the client builder creates a new Cache on the "http-cache" directory every time it runs. If the client is rebuilt, which probably happens through the reset path or in tests, two Cache instances would end up sharing one directory. I will keep a single static Cache, create it only when it is null, and pass that same instance to the client builder.

The test has to pin down the hang itself. I expire the tokens and hold the token endpoint, then enqueue a place request and wait for its 401. Next I hold the place path and release the token endpoint, then wait for the refresh 200. At that point I cancel the call so that its resend ends in an error, and release the place path. After that, a separate request such as User_GetUserV2 should return 200 within a bounded wait. I run it on another thread with a timeout so that a regression fails the test instead of hanging the suite.